The community request layer has no call for uploading a creation image. Publishing a coloring creation needs the image uploaded first and its address returned. A failed or empty server answer should surface as an upload error carrying the server's code, so publish flows can stop cleanly.

The request manager currently wraps calls such as creationPublish and message loading through remoteService and DomainRequestManager. It has nothing for the image upload step, and the repository's publish path, which saves a PNG and then calls uploadImage, has no network call to rely on. The API service gains a multipart uploadImage endpoint returning BaseResponse<String>. On the manager side I add a suspend uploadImage that takes a MultipartBody.Part and resolves the "/BabyColour/File/Upload" path through DomainRequestManager, as the other calls do. It returns the data string.

I throw rather than return null. That way callers such as the repository and the batch publish collector need no null checks, and an item whose upload fails never gets its entry added. Two edge cases count as failure: a response marked unsuccessful, and a successful response whose url is null or empty. Both throw UploadException with resp.code, falling back to "2000" when the code is null, plus resp.getErrorMessage(). A test should pin down both throw paths, the fallback code, and the return of a valid url.